When configuring a camera, the Wi-Fi password typed by the user has leading and trailing spaces silently stripped before it is sent. Networks whose password really begins or ends with a space can therefore never be joined. The password should be used exactly as entered.

In ConfigYsCamActivity, tapping txt_remind reads editPwd, calls trim() on it, and passes the result to mPresenter.clickSearch along with the current SSID. The countdown handler does the same when btnNext is still not clickable, so the trimmed value also reaches mPresenter.toFail. Wi-Fi passphrases may contain spaces at either end, so trimming changes the credential and the camera is sent the wrong password. I could trim only for the empty check or add a warning, but nothing here treats blank input specially. The honest fix is to stop trimming in both places and keep the two call sites consistent, so the failure path gets the same string the search used.

The code comment that says the password is trimmed needs updating too. A test should pin down that a password with leading or trailing spaces reaches clickSearch and toFail unchanged.